Several screens in the app share a copied block of code, and its identifiers are misleading or misspelled. The helper that opens the map screen is spelled "openmapactvity". In the advertisement loading code, the decoded ad image bytes are held in a variable named after an "about icon". The ad URL is stored in a variable called "...NameStore". The ImageView that goes into the ad flipper is named as if it were a byte store. This makes the ad and menu code hard to read and easy to misedit. The names should say what the values really are, with no change in behavior.

The class handles the options menu. Its menuItem02 case calls a private helper, openmapactvity(entityLevel, entityLevelId). That helper builds a Bundle with "filterStatus" set to "BEFOREFILTER" and opens the map screen. The method name is missing an "i", and that is the whole problem with it. Further down, the advertisement loop reads each entry from VedicConfigUrl.getAdvertisementsListStore(). It Base64-decodes the image into a byte[] called aboutIconByteStore. It reads getAdvertisementUrl() into a String called advertisementNameStore. In both cases it still appends an empty entry when an exception occurs. The display loop then turns each stored byte array into a Bitmap. It puts the bitmap in an ImageView named advertisementImageByteStore01, tags the view with the loop index, and adds it to viewFlipper.

These names probably come from copy and paste across activities. The same block, with the same names, appears in VedicEventDetails, VedicFilterListMainView and VedicSiteDetails. I want the names to match the code that is already there. The getter is getAdvertisementUrl, so the URL variable becomes advertisementUrlStore. The image bytes become advertisementImageBytes. The view becomes advertisementImageView. The helper becomes openmapactivity.

I am not pulling the duplicated ad and menu code into a shared helper, even though four copies suggest it. That would be a real restructuring with its own risk, and this task is only about naming. For the same reason I am not touching the loop itself. Each catch block still appends to advertisementImageListStore and advertisementUrlListStore, which keeps those two lists aligned by index with the ad list. The tag on each view is still the loop index, and the flip interval stays at 5000 ms. The renamed locals live inside separate try and catch blocks, so declaring the same name in both branches is fine, just as it was before.

The method is private, so renaming openmapactivity only means updating the menuItem02 call site in each class. I still need to check the remaining files for other callers or for reflection-style lookups by name. I also need to make the identical rename in the other activities that copy this block. No automated test can usefully tell these names apart. What needs checking is that the project still compiles and that the behavior is unchanged. Choosing the map menu item should still open the map with the same bundle. The ad flipper should still show every ad image, including entries whose decoding failed.